Every presenter in the account flows tags its single request with a field called QUERY_FLOAT_LIST_ID, including the forgotten-password "send message" presenter. That name describes a float-list query, not what these requests do. So anyone reading onSuccess or onFinsh has to work out which request the id guards. Each presenter's request id should be named after the request it sends, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the forget-send-message presenter, one int field set to 1 does three jobs. It is the id handed to RequestInformation in sendMessage for the "/ep/api/forget" call. It is also the value onSuccess checks before casting data.date to ForgetSendMessageInfo. And onFinsh checks it before dismissing mDialog. The field is named QUERY_FLOAT_LIST_ID, probably carried over from a list-query presenter, and the same name sits in the login, register, check-code, forget-code and reset-password presenters. I'm renaming it to SEND_FORGET_MESSAGE_ID. The sibling presenters get names for their own calls, such as LOGIN_ID, CHECK_CODE_ID and MODIFY_PASSWORD_ID.

This is a pure rename: the value stays 1 and the field stays a private int. I could have moved to one shared constants class with distinct values. But each presenter is its own HttpResponseExecuter with one request, so the id only has to match within the class. The one real hazard is missing a single usage. Then the id sent and the id checked could drift, the result would be ignored and the dialog would stay open. So all three uses in each file must change together, and the other presenter files get the same treatment. Any test should pin down that a successful response still reaches the listener and that onFinsh still dismisses the dialog.